The generated factory for LessonListLoader declares its third dependency as a UserRepository provider, but the loader is supposed to receive a BillingManager. Because of this mismatch the injection graph cannot wire up the lesson list. The factory's field, constructor and create method should all carry the dependency type that LessonListLoader actually expects.

ComponentFactory2 holds three providers: lessonRepositoryProvider, maxWordRepeatsPreferenceProvider and userRepositoryProvider. The third is typed Provider<UserRepository> in the field, the constructor and the static create method. The loader it builds is probably fed a BillingManager in that slot, so the declared type is wrong. The same kind of type correction is needed in other factories and switch maps, where the declared type does not match what the consuming class uses.

I will change only the generic type to Provider<BillingManager> in all three places and keep the name userRepositoryProvider. Renaming it would be cleaner, but the name is public, and call sites that build or read the factory would then have to change too. The field is assigned in the constructor and passed through by create unchanged, so nothing else in the file needs to move. I still need to check that the get body hands this provider to the LessonListLoader parameter that takes a BillingManager. I also need to check that whatever calls create passes a BillingManager provider. A compile of the component is the main check. A small test can confirm that get returns a loader built with the supplied BillingManager.